The update-item screen keeps the list of sub-menu items it receives from the intent in a field called nameValuePairs. That name suggests key/value form data, not a list of SubMenuItemModel objects, so anyone reading the activity has to stop and work out what it holds. The add-on loops have a similar problem: ProductAdditionalModel instances sit in variables named productItembaseModel, which looks like the item-base models handled nearby. I want the names to say what they hold, with no change to what the screen shows or does, so the activity is easier to read and maintain.

Right now the activity reads an ArrayList of SubMenuItemModel from the intent extra "subMenuItemModelArrayList" and stores it in the field nameValuePairs. It also reads the "subMenuItemPosition" extra, which falls back to 0. It then uses nameValuePairs.get(subMenuItemPosition) many times. That call fills the name, price and quantity fields, the start and end dates, the veg type, description, spicy level, branch name and code, and the product, category, kitchen and branch ids and the image. Later it parses the hunger-level, item-base and additional JSON arrays from the same element, and it chooses the spicy-level spinner entry.

Nothing here is broken. The issue is readability. "nameValuePairs" is a name usually given to HTTP form parameters, so a reader can easily think the field holds request data. The intent key already calls the list subMenuItemModelArrayList. Using that same name for the field makes the extra and the field match, and the name then describes the contents.

I will rename the field and update every use of it in onCreate: the hunger-level parsing, the item-base parsing, the additional parsing and the spicy-level spinner setup. In the additional-items loop, and in the click listener that inserts a blank entry at index 0, the local ProductAdditionalModel variable is called productItembaseModel. That name was probably copied from the item-base block above. I will rename it to productAdditionalModel so that block no longer looks like it builds item-base models. These variables are local and the field is package-private, so the change should stay inside this class. Since the field is not private, I still need to check that no other class in the package uses nameValuePairs before I rely on that. A project-wide search for the old name will settle it.

I considered going further. I could pull subMenuItemModelArrayList.get(subMenuItemPosition) into one local SubMenuItemModel and stop repeating the lookup about twenty times, and that would arguably help readability more. But it changes the shape of the code, not just the names. It would also raise the question of whether later code, such as the spinner method, should read a field or a local. I am keeping this a pure rename so it is easy to review and clearly behaviour-neutral. The existing comments about the missing-position fallback, the fixed hunger-level indexes and the case-sensitive spinner matching stay as they are. They still describe what the code does.

Edge cases do not change because no logic changes. The cast from getSerializableExtra is the same. A null list or an out-of-range position fails exactly as it did before. JSONException is still caught and printed in each parsing block. The additional-item click listener still inserts an empty model at position 0 and notifies the adapter. I do need to make sure the renamed locals do not shadow or collide with any other variable in those scopes. productAdditionalModel is new within each block, so it should not.

For testing, the build compiling is the main check that no reference was missed. A useful instrumentation or Robolectric test would launch the activity with a two-element list and position 1. It would assert that the product name, price, quantity, description, branch name and code match the second element. It would also check that the additional and item-base lists are populated from its JSON. That confirms the renamed field is still read at the right index and that nothing else changed.